RepoNode no longer compiles against the current helper and commit APIs. It still calls Assertions.requireNotNull when cloning parent and child links, and getObjectId when building the error for a duplicate parent link. It should use the current method names so the repository graph builds again and behaves as before.

Right now the static clone helper in RepoNode rewires the copy's parent and child lists. It looks up each node in the clones map and guards the result with Assertions.requireNotNull. The link method throws an InternalException built from getObjectId() plus the target when the parent is already present. The code around it has moved to Assertions.notNull, which other classes now call for the same null guard. It has also moved to getCommitId as the name for a node's commit identity. So these two call sites are probably just stale references that break the build.

I'll rename the calls and leave the logic alone. Clearing the lists, the lookup in the clones map, the duplicate check in link, and adding to both parents and children all stay as they are. A null from the clones map should still fail loudly, as before. A test should clone a small graph and check that the links point at the copies. It should also check that linking the same parent twice still throws with the commit id in the message.